StoreLocatorDetailFragmentDialog_MembersInjector still implements and takes types with unclear names (ep.a_2, pp.c_2). Other injectors in the app use Dagger's own MembersInjector and Provider types. This one should match them so it reads clearly and wires up the same way as the rest.

Right now this injector implements ep.a_2. It keeps its UIConfig source as a pp.c_2 field, and both its private constructor and static create() accept and return those types. The class comment says the provider's get() runs on every injectMembers call. The names are unclear, but the role is plainly Dagger's members-injector and provider pair. The sibling injectors (RaffleListFragment, SPSearchFragment, FullScannerActivity, CMSPageByUrlKeyFragment and others) are moving to dagger.MembersInjector and dagger.internal.Provider in the same sweep.

I'm swapping in the Dagger types for the interface, the field, the constructor and the create() signature. I'm using fully qualified names so the imports stay untouched, which mirrors SPAutocompleteFragment's injector. The per-call get() behaviour must not change. Callers of create() probably need a look so they pass a dagger Provider. A test should check that create() returns a MembersInjector, and that each injection fetches a fresh UIConfig from the provider.